The explore screen's data binding class no longer builds against the current ExploreViewModel. It still reaches for members the view model does not have: a saved node and a way to show it again, a deviation-header callback and flag, a "why am I seeing this" colour field, a header-text getter, a public adapter field, and an older adapter type. It also listens for a property id that no longer matches the header text. The binding should compile and bind the header and list from what the view model really offers now. Behaviour with nothing left to call should be dropped cleanly rather than guessed.

Today the binding does three things through the view model. In `_internalCallbackOnClick`, case 1 clears `showEmpty` and then re-shows `savedNode` through `showNode`. Case 2 sets `deviationClicked` and calls `callback.onDeviationHeaderClick()`. In `executeBindings` it builds the header from `getHeaderText()` through `StringUtils2.htmlToSpanned`, and it reads `whyAmISeeingThisColor` and the `adapter` field under mask 9. The adapter local is typed `ExploreAdapter`, and `onFieldChange` maps field id 988 to dirty bit 4. None of these view model members line up with the current ExploreViewModel, so the class fails to compile.

The fix is to point each read at what the view model does expose. The header text comes from `getMessage()`, the adapter from `getAdapter()` typed as `me.ItemListAdapter`, and the header's change notification is field 1208, BR.message. I'll also update the class comment that documents the dirty bits. I could try to rebuild the missing pieces, such as keeping a saved node on the side or wiring a new deviation callback. But nothing in the view model carries that state or that listener, and inventing it would mean guessing at behaviour. So those paths go away with a short note saying why.

Here is what remains after the cleanup. Case 1 still checks for a null view model and still flips `showEmpty` to false when it is set; it just no longer re-shows anything. Case 2 becomes a no-op that breaks out of the switch. The colour local stays at its initial 0 because nothing assigns it. Whatever later uses `intv_iq_explore_why_am_i_seeing_this_color` then gets 0, and that probably needs a look so it doesn't paint the view transparent. The dirty masks are unchanged: 13 for the header and 9 for the adapter block. A message change (bit 4) still reaches the header recompute, and a null view model still gives a null spanned text and a null adapter.

The same mismatch runs through sibling bindings. The enrollment validation binding now goes back through the fragment. The NorsaZa binding drops its join step and goes through the data callback. The device connection details binding reads the device name. This one is the explore part of that sweep. Whoever supplies the adapter to the RecyclerView binding further down has to accept `ItemListAdapter`, and that is worth checking. Any layout expression or caller that relied on the old field id 988 or `ExploreAdapter` also needs a look.

A test should check a few things. Notifying field 1208 marks bit 4 and rebinds the header from `getMessage()`, and field 988 no longer does. After binding, the recycler gets the view model's `getAdapter()`. The empty-state click clears `showEmpty` without other effects, and the header click does nothing and doesn't throw, including with a null view model.